The junk result animation still gets its 87 dp icon margin from the older AppUtils helper. Other screens now convert dp to pixels through AppUtils2. This screen should do the same, so that every screen uses one conversion path and the animation lands the icon in the same place.

In JunkResultAnimatorListener the title fades out and the icon rises. The icon moves by -(translateY - junkResultIconMargin). translateY is half the root height, and the division happens on integers before the cast. junkResultIconMargin is 87 dp converted by AppUtils.dpToPx. Related listeners are moving their dpToPx and isRepeatedClick calls onto AppUtils2. That includes the desktop battery animation and the locker-to-junk click. This file is the remaining caller of the old dp helper on this path. The fix is to point the margin at AppUtils2.dpToPx and leave the math alone. I am not switching to ScreenUtils.dpToPixels, because that one rounds to an int and could move the icon by a pixel.

I still need to confirm that AppUtils2.dpToPx takes a float. I also need to check that it returns the same value AppUtils did, so the float cast still holds. A test should pin down the translation for a fixed root height and density. The comment's example gives -699 px for a 1920 px root with a 261 px margin.